The offline course repository's method and parameter names do not match what the methods send. loadAllOfflinePlanDetails returns a single detail from the no-sign-in-plan request. submitCourseFeedback actually posts a sign-in, but its parameters are named like course ratings. submitRecord actually signs up for a plan course. Every argument is a String, so misleading names make it easy to pass values in the wrong order without any compile error. The repository's names should match the backend calls, and its parameter names should match the fields the values fill.

Each repository method is a thin pass-through to an ApiClient call. The names on our side have drifted from what those calls do. loadAllOfflinePlanDetails forwards to getNoSignInPlan and yields one OfflinePlanDetail, not all of them. submitCourseFeedback forwards eight Strings to signInPlan under names like overallPoint and proCapacityComment. Its own comment warns that swapping two of them still compiles but fills the wrong fields. submitRecord forwards to signUpPlanCourse. loadOfflineCourse takes a vague id.

I'll rename each method after the ApiClient call it wraps: loadNoSignInPlan, signInPlan and signUpPlanCourse. I'll also name the parameters after the fields they fill: planId, networkType, longitude, latitude, desc, signTime, address and arrangeCourseId for the sign-in, and planId and arrangeCourseIds for the sign-up. I considered a small parameter object for the eight-argument sign-in. That would change every caller and the ApiClient contract, though, while renaming alone keeps the forwarding order identical and costs nothing at runtime.

The presenter has to follow. loadCurrentPlan, submitSignIn and submitEnroll call the new names, and the comment in submitSignIn should name signInPlan. The new names expose one thing that needs a look. submitEnroll passes (courseId, planId) in that order, but the renamed signUpPlanCourse puts planId first. I need to check which order the backend expects before I trust that call. submitSignIn's arg1 through arg8 also say nothing about their meaning, so its callers probably deserve the same check. A test should stub ApiClient and confirm that each repository method passes its arguments through unchanged and in order, especially the eight-String sign-in.